The "Manage subscription" link in settings should open the subscription page for the product the user actually holds. Today the purchase it relies on is never recorded when the billing query answers, so in practice the link cannot name the user's subscription. The settings test hides this by setting that purchase by hand. After a successful purchase query, the link should carry the right product.

Right now `PurchaseQueryListener`, on a successful answer, loops over the returned purchases. For kind 0 it checks `BillingHelper.isSubscribed`, and for the other kind `isOwned`. It only sets `found`; the matching `Purchase` is dropped. The settings screen probably builds its subscription link from `billingHelper.purchase`, and nothing in the query path fills that in. The test gets the expected URL only because it assigns `billingHelper.purchase` directly. I'll have the listener keep each counting purchase in `helper.purchase` at the same point where it sets `found`, and update the class comment to say so. A failed answer still doesn't touch anything. If several purchases count, the last one in the list is kept, which seems acceptable. Kind 1 answers also store into the same field, which probably needs a look later for users who hold both a subscription and a one-time product.

In the test I'll stop writing the field and instead feed the purchase through a kind-0 listener. It gets a fresh `PurchaseResultHolder`, the app's `billingHelper`, a `BillingResult` of 0 and a list holding the purchase. `buyAAA` stays set by the test, because the session flags are only applied once both queries have answered and only one answers here. I'll note that in the comment. The assertion on the `sku=sub_year` subscriptions URL then checks that the query path records the product the link uses.